Profile photo uploads are currently stored under a dedicated path built from the user's id, for example "/pics/head-3-…". Pictures should go through the general file storage instead, so the user's F_PicUrl points at a "/files/" address. The tests must follow this.

In two places the test picks a photo from the profile screen by feeding a result with a "photoPath" extra. It then waits until the user's F_PicUrl in the test server store stops being empty. Finally it checks that the URL contains "/pics/head-" plus the user's kid: 3 in the first test, 1 in the second. That check ties the test to a naming scheme built from the user id. Once the upload goes through the general file endpoint, the URL will contain "/files/" and that assertion fails even though the upload works.

I keep the assertion loose, a plain contains("/files/"), rather than matching a full generated name, since the stored file name is probably not predictable. The rest of the flow stays as it is: the pick, the wait on F_PicUrl, and the refused-upload case after server.store().reset(). The server-side upload handling and the client call are in other files and still need a look.